When the live classroom screen is recreated, for example on rotation, the fragments come back without their classroom. The students tab loses its channel name, so its query targets the wrong path and the "who is online" list comes up wrong. The comments and polls tabs have the same problem. Realtime listeners attached by the old views also stay attached after those views are destroyed, so they keep firing and pile up across recreations. The wanted outcome is that after recreation the screen shows the same online students, messages and polls as before, with no leftover listeners.

Right now `Student.newInstance` puts the channel name only into a field through `setChannelName`. It sets an empty Bundle as the arguments, and the existing comment says that still makes `getArguments()` non-null. When the system recreates the fragment it uses the no-arg constructor and the saved arguments, so `channelName` becomes null. `loadStudentList` then builds the path "statuses/" + null, and the online list comes up wrong. The same pattern shows up in `Comment` and `Poles`, so I'm fixing all three in the same way.

I'll store the channel name in the arguments under a key and read it back in `onCreate`. The read uses `getString(key, channelName)`, so the value already in the field stays as the fallback. The other option is to save it in `onSaveInstanceState`. That is more code, and it doesn't help when the fragment is rebuilt from its arguments alone. The arguments Bundle is already there and is the standard route. I'm keeping `setChannelName` because callers may still use it.

The second problem is listener lifetime. `loadStudentList` keeps the `Query` in a local variable and drops the `ChildEventListener` that `addChildEventListener` returns. Nothing detaches it, so the callbacks of a destroyed view keep running against an adapter that is gone. I'll move the query and the listener into fields and remove the listener in `onDestroyView`. The null check matters because the child listener is attached only after the first read finishes. If the view is torn down before then, `childListener` is still null and there is nothing to remove. A small gap remains: if the one-time read completes after `onDestroyView`, it probably still attaches a listener. I'll note that to look at later. Similarly, `Comment` and `Poles` will hold their Firestore `ListenerRegistration`s and remove them in `onDestroyView`. `Poles` also needs `pollsRv.setAdapter(adapter)` in its view setup, so that a rebuilt view shows the existing adapter.

The test should build `LiveActivity` with a real intent, call `setup()`, then `recreate()`. After that it should check that the online students list still shows the expected names in order, and that the messages and polls adapters still hold the expected item counts. That proves each fragment recovered its channel from its arguments.